The rental list fragments still carry small code smells. The divider orientation is passed as a bare 1, and the detail-request success handlers build a Gson instance that is never used. The lists should behave exactly as they do now, but read clearly and carry no dead code.

In ChuZuFragment the RecyclerView gets a DividerItemDecoration built with getActivity() and the literal 1. That value is the vertical orientation, so the divider already draws correctly, but a reader has to know the framework constant to see it. I'll pass LinearLayoutManager.VERTICAL instead; the value stays the same, so drawing is unchanged. I need to confirm LinearLayoutManager is already imported here. It probably is, since the fragment sets up a linear list.

In the onSuccess callback that checks the detail response, a Gson is created and never read. Only the "code" field is used, and only the id goes on to the details screen. I'll drop that line. The Gson import may then be unused, so I'll check whether anything else in the file needs it. HeZu, MenShiZu and MenShiShou have the same pattern and get the same cleanup. No behavior changes, so a quick manual pass is enough: dividers still render, and code 200 still opens the details screen.